When the input alert dialog is dismissed while its text field has focus, the soft keyboard stays on screen after the dialog is gone. Users then have to close it by hand. Dismissing the dialog should also close the keyboard it brought up.

SDInputAlertDlg is a FrameLayout overlay that holds an EditText, inputView. Its detach() method checks that the view is VISIBLE, sets it to GONE and removes it from rootView. Nothing in that path tells the input method to go away. The keyboard belongs to the window, not to the view, so removing the view that held focus probably leaves the IME showing over the activity. I'll ask InputMethodManager to hide the soft input before the view is hidden and removed. While inputView is still attached, its getWindowToken() returns a valid token.

Calling hideSoftInputFromWindow with the activity's token would also work. Using inputView's token keeps the fix inside the widget, and the view is still attached at that point, which is why the call has to come before removeView. getSystemService can return null, so I guard against that. No other file needs to change. A test should open the dialog, focus the field, call detach(), and check that the keyboard is hidden. It should also check that calling detach() on a dialog that is already gone does nothing, which the visibility check already covers.